The Database class reuses one shared statement field across calls such as checkIfUserExists, addUser, the click lookup, click insert and click update. Every call prepares a fresh statement over the last one and never closes the old one or its result set. On a long-lived connection these open statements and cursors pile up. Each call should release the previous statement before starting the next.

Today each method assigns conn.prepareStatement(sql) straight into the stmt field. The statement it overwrites is simply dropped. That statement was never closed, nor was any ResultSet read from it, for example in checkIfUserExists or the click lookup. So on a connection that stays open, every call leaves a statement and possibly a cursor open until the driver or garbage collector deals with them. That is the leak.

The smallest fix that fits the current design is one private helper that closes stmt if it is non-null and then prepares the new SQL. Closing a statement also closes its result set, so the rs locals need no separate handling. Every method switches to the helper. I am keeping the shared field rather than moving each method to try-with-resources. That would be cleaner, but it would reshape every method and their catch blocks. The helper changes only the line that creates the statement. If close() throws, the SQLException propagates into each method's existing try, which seems acceptable; I should check how those catches report it. One weakness remains: the very last statement stays open until the next call or until the connection closes, so the class's close path probably deserves a look. A test should call several methods in a row and check that the earlier statement reports isClosed() once the next one is prepared.